UpcomingAppointmentsActionHandler types its listState as a list of MultiSelectPageAction, but the state handed to it holds the entries shown on the multi-select page, i.e. MultiSelectPageItem values. The handler needs the correct item type so the wiring compiles and type-checks as intended.

UpcomingAppointmentsActionHandler is a function object taking an action id and a list of MultiSelectPageAction. Per its comment, only the deletion action opens the multi-select page and other ids are ignored. It also holds a listState of type State<List<MultiSelectPageAction>?>. That state probably carries the page entries, not actions, so the type is wrong and callers passing an item-list state would not type-check. The fix is to change only the element type of listState to MultiSelectPageItem and add its import. The invoke signature keeps MultiSelectPageAction, because actionList really is a list of actions.

PastAppointmentsActionHandler has the same mismatch and needs the identical correction. Callers constructing either handler and any code reading listState still need a look to confirm they pass or consume items. The nullable list should stay as it is. A test should check that the deletion action id, given an item list, hands those items to the view model and navigates. It should also check that any other id does nothing.